In FeedbackReporter, decodeString takes parameters named i, i2 and i3 and uses similarly opaque locals, so readers can't tell which argument is the offset, the length or the XOR key. Rename them descriptively, to match the other decoder helpers, without changing behaviour.

Today decodeString copies i2 bytes from stringData starting at index i. It XORs each byte with i3 and then with 89, and builds a String from the result. Nothing is wrong with the logic. The problem is readability: the Javadoc talks about "i3 ^ 89", and the loop index i4 sits next to the argument i, which is easy to misread. The sibling decoders in other classes are getting the same treatment, using offset, length and key for the parameters, and two of them use bytes for the array and i for the loop. I'll follow that convention so they all read alike.

Only local and parameter names change, and Java callers pass arguments by position, so call sites need no edits. The XOR with 89, the copy bounds and the use of new String all stay as they are. I'll update the Javadoc example to say key instead of i3. A test could check that decodeString returns the same output for a given offset, length and key before and after the rename.